After the VIP course screen is recreated, for example after a rotation or after the process is restored from saved state, the two tabs of the pager stay empty or show stale content. The course data does arrive, but it never reaches the pages on screen. Both tabs should show the loaded data whether or not the activity has been restored.

Right now the activity creates `recommendFragment` and `studyFragment` when the fields are declared and hands them to the pager. When the query response comes back, it calls `setData` directly on those field instances with tab indices 0 and 1. On a fresh start that works. After a restore, though, the FragmentManager brings back its own saved fragments, and the pager's adapter reuses those instead of the new field objects. So `setData` ends up on fragments that are never attached, and the visible pages get nothing. The old comment, which said the fields are safe to call "even before the pager has attached them", quietly assumes there is no restore.

I want to ask the adapter for the page at each position. Calling `instantiateItem` inside `startUpdate`/`finishUpdate` on `binding.viewPager` returns the fragment that already exists for that position, or adds it if there is none. That way I always get the instance the pager is actually showing. This needs no reflection on fragment tags and is not tied to a particular adapter type. It does assume the adapter is already set by the time the response arrives, and that it only ever returns `ShicaoVipFragment`, which the cast depends on. I also want to update the field comment. A test should recreate the activity, fire the query, and check that both visible tabs receive data with the right index.